The import and export backup tests can leak state into each other because whatever one test leaves behind in the simulated app process carries into the next. Each test should start as if the app were freshly launched, so results do not depend on test order.

ImportActivityTest and ExportActivityTest both run under RobolectricTestRunner and work against the application's data. ExportActivityTest reads RuntimeEnvironment.getApplication() and inserts rows through URIs, and ImportActivityTest feeds CSV content starting with HEADERS. Robolectric gives each test a fresh Application, but state held in static fields probably survives between tests in the same class loader. That could be cached providers, database helpers or singletons. A test's outcome can then depend on what ran before it.

I want the reset to happen in one reusable place rather than in @Before or @After methods copied into each class. So I attach a JUnit rule, NewProcess from com.soldevio.calendar, as a public final @Rule field in both classes. I still need to confirm that NewProcess resets every piece of static state these tests touch. The check is to run the import and export tests in both orders, and each test on its own, and get the same results.